The push notification handler is hard to follow. The URL selection compares the response type against bare numbers, 1 and 2, while the switch a few lines below uses the named type constants for the same values. The intents and the random generator have one-letter or numbered names (`i`, `intent0`, `r`), which makes it easy to confuse which intent carries the extras and which one is handed to the PendingIntent. I want this code made readable and consistent, with no change in behaviour, so that later fixes to notification clicks are less error-prone.

The handler builds a notification from a push payload. First it picks `appUrl`: the HTML URL when `responseType == 1`, the app URL when it equals 2, and an empty string otherwise. It then fills an intent named `i` with extras: the serialized message, `fromNotification`, `messageId`, and type-specific flags chosen by a switch on `TYPE_H5`, `TYPE_APP` and `TYPE_MINI_PROGRAM`. After that it draws a request code from a `Random` named `r`. It creates `intent0` aimed at `NotificationClickReceiver`, adds `KEY_PUSH_UPLOAD_RESPONSE` to `i`, copies `i`'s extras into `intent0`, and wraps `intent0` in a broadcast PendingIntent.

Nothing here is functionally broken. The problem is that the code says the same thing two ways. The `if` chain compares against literals while the switch compares against the named constants, so a reader has to assume 1 means H5 and 2 means app. If the constants ever change, the two blocks drift apart without any warning. The naming has the same issue. `i` is never launched itself; it only holds extras that get copied into the real intent. `intent0` is the intent that actually carries the click, yet its name suggests it is just a throwaway. The existing comment about putExtras copying the bundle only makes sense once you know which intent plays which role.

My plan is to replace the literals with `TYPE_H5` and `TYPE_APP`, rename `i` to `extras`, `intent0` to `clickIntent`, and `r` to `random`, and reword the ordering comment to match the new names. I considered folding the `if` chain into the switch so `appUrl` is assigned per case. I'm not doing that because `appUrl` is computed before the block that builds the intent and may be used in between, so moving it would be a structural change rather than a rename. I also considered deriving the second intent differently, for example by building the receiver intent directly instead of copying extras. That would change how extras are assembled, and I want this step to be a pure rename.

The one real risk is the literal replacement. It only preserves behaviour if `TYPE_H5` is 1 and `TYPE_APP` is 2. The switch using them for the HTML and app branches strongly suggests that, but I still need to check their declarations before relying on it. The other point to keep is ordering. `KEY_PUSH_UPLOAD_RESPONSE` must still be put on the extras intent before `putExtras` copies them, because anything added afterwards never reaches the receiver. The rename must not reorder those two statements.

Nothing outside this method should need to change. All the renamed variables are local, and every extra key string stays exactly as it is, so the receiver and any code that reads those keys see identical intents. The request-code range, `nextInt(9000) + 1000`, and the PendingIntent flags also stay untouched.

A test should confirm that behaviour has not moved. An H5 payload should yield the HTML URL, an app payload the app URL, and any other type an empty `appUrl`. The broadcast intent handed to the PendingIntent should target `NotificationClickReceiver` and carry `KEY_PUSH_RESPONSE`, `fromNotification`, `messageId`, `KEY_PUSH_UPLOAD_RESPONSE`, and the per-type flags such as `toH5` with `common_h5_url`, `toTally`, or `KEY_TO_MINI_PROGRAM`. The test should also check that the request code stays within 1000 to 9999.